When a caller passes an explicit tint to one button composable, the theme's icon tint overwrites it. In a secondary button variant, the caller's enabled value is ignored inside the defaults block. Caller-supplied arguments should be kept, and theme defaults should apply only when the argument is omitted.

In the defaults block, `tint` is set to the palette's `iconTint` from `ThemeLocals.colors` with no condition. The other parameters are checked individually, like `enabled` via `enabledDefault`, but tint is not, so an explicit tint is always replaced. I'll guard that assignment with the defaults bit for tint, `defaults & 16`, so the palette value is read only when the caller omitted the argument. In the secondary-colors variant, `usedEnabled` is probably never resolved from `enabled` here. I'll compute it as true when bit 3 of `defaults` (`defaults & 8`) is set, otherwise the caller's `enabled`. The rest of the function probably expects that.

The bit positions need to match how the caller builds the `defaults` mask for these parameter positions, and that mask is worth a check. If the guard leaves `tint` unassigned on the explicit path, it has to keep the passed value, and the declaration needs a look to confirm that. Tests should pin down three things: an explicit tint survives rendering, an omitted tint falls back to `iconTint`, and in the secondary variant an explicit `enabled = false` disables the button while omitting it leaves the button enabled.